The health record presenter does not line up with the code around it, so the health record feature cannot build or fetch data. Each load method calls its response mapper as a plain function, which probably no longer matches how the mappers are declared. The token request reads session values under names that probably do not match what the session stores. As a result, vitals, medications, procedures, problems, allergies, labs, care team and social history never reach the screen. The token request also needs to carry the values the clinic search actually saved. The fix should leave the API calls and listener callbacks unchanged.

Today every load method in HealthRecordPresenterImpl follows the same pattern. It calls a healthRecordApi endpoint, subscribes with subscribeResult, wraps the listener in wrapCallback, and passes the response through a mapper called as a free function, such as mapVitals(it) or mapLabs(it). The result goes to the matching mListener.show… method. The token request has two branches. Below API 28 it builds a DmAuthTokenRequest from session.clientId, clientSecret, audience and grantType. From 28 on it calls fetchPatientToken with a map whose "tenantId" is session.secureKey.

The mappers are probably declared as extension functions on the response types. If so, the free-function calls do not resolve, and every loader fails together. The safe fix is to call each mapper on the response itself: it.mapVitals(), it.mapMedications(), it.mapProcedures(), it.mapProblems(), it.mapAllergies(), it.mapLabs(), it.mapPerformers() and it.mapSocialHistory(). I could add free-function wrappers next to the mappers instead. That would only keep two spellings of the same thing alive, so I will move the call sites instead. None of the API calls, arguments or wrapCallback usage need to change.

The session side needs more care. The getter being added to Session says outright that customerName holds the clinic's grant_type, as the clinic search stores it. So grantType should come from session.customerName. By the same logic, the client id, client secret and audience are probably stored by the clinic search in deviceId, facilityId and providerId, and the tenant in targetClient. These names are unclear for what they hold. I still need to check the clinic search code to confirm each pairing before relying on it, because a wrong pairing would compile fine and only fail at the token endpoint. I will not rename the session fields themselves: other screens probably read them, and renaming would spread this change far beyond the health record flow.

The listener side must agree with what the mappers return, and today it does not. The HealthRecPresenterImpl that receives these callbacks has mismatched element types. showPerformers takes VitalSignViewModel, showMedications takes LabResultViewModel, showAllergies takes ProviderViewModel and showSocialHistory takes ContactViewModel. showVitals takes a MutableList. Its showProcedures and showAllergies forward to each other's view methods. I will align those with the mapper outputs: ContactViewModel for performers, VitalSignViewModel for medications, LabResultViewModel for allergies, ProviderViewModel for social history, and a plain List for vitals. I will also make each one forward to its own view method. The HealthRecordView interface needs matching types for showAllergies and showProcedures.

For edge cases, both token branches must be kept as they are, and only the values they read should change. A session field that was never set will probably arrive as null in the token request or the hash map. That is how it behaved before too, so I am not adding new handling there. The date-range arguments pass through untouched. loadMedications still calls getImmunizations, and I am leaving that alone, since the medications screen shows immunizations.

A test should check that each load method passes the mapped result of its own endpoint to its own listener method. In particular, allergies must reach showAllergies and procedures must reach showProcedures, not each other. For the token, one test should build a session with distinct values and confirm, below 28, that DmAuthTokenRequest gets deviceId, facilityId, providerId and customerName in that order. Another should confirm, from 28 on, that "tenantId" carries targetClient.